Activities currently return the project's own ViewBindingHolder wrapper from getViewBinding(). That ties every screen to a custom type when it could use the standard AndroidX ViewBinding directly. We want activities such as WelcomeActivity to expose the plain AndroidX binding type, so that generated bindings plug in without the extra wrapper layer.

Right now WelcomeActivity imports viewbinding.ViewBindingHolder and overrides getViewBinding() to return binding as that holder type. The same pattern appears in ComingSoonActivity, UnderMaintenanceActivity and ForceUpdateActivity. AdsSplashScreenActivity is different: it overrides a binding property instead. The contract behind all of this is probably declared in BaseActivity, which still needs checking. I want one standard return type. For that, getViewBinding() should return androidx.viewbinding.ViewBinding, and the holder import should go.

BaseActivity's abstract signature has to change at the same time, or none of these overrides compile. I also need to confirm that each binding object here, including WelcomeActivity's, really implements ViewBinding, so the override stays a plain `= binding`. AdsSplashScreenActivity should keep its binding private and use the same getViewBinding() override as the others. Any remaining ViewBindingHolder users need a search. A test should check that each activity still inflates and shows its root view through getViewBinding().